The event-details dialog code in DialogUtils uses local names that are hard to read and misleading. The image address is held in a variable called `URL`, which looks like a constant or the standard Java URL class. The dialog's root layout is held in `frDilogParent`, which is misspelled and carries an unclear prefix. I want these locals to have clear, conventional camelCase names. Nothing the user sees should change: the image sizing, the URL prefixing and scheme handling, the play button and tap-to-dismiss must all behave exactly as they do now.

In this method, `info.getImageUrl()` is read into a local called `URL`. The code then does several things with it. If the value is empty or the text "null", it sets the `ivImage1` height to the screen width minus 40dp. If it does not contain "http", it prepends the fixed analytics host path. If it contains "http" but not "https", it runs `replace("http", "https")`. Finally it logs the value and hands it to Glide. Separately, the `dialog_parent` FrameLayout is stored as `frDilogParent` and given a click listener that dismisses the dialog. Both names make the code harder to read. An all-caps `URL` reads as a constant and collides visually with `java.net.URL`. `frDilogParent` has a typo and a type prefix like `ivImage1` and `vViewLayer`, though neighbours such as `eventName`, `eventDate` and so on have none.

I am choosing a pure rename: `imageUrl` and `dialogParent`. `imageUrl` matches the getter it comes from. `dialogParent` matches the view id `dialog_parent`, so a reader can map it to the layout directly. I considered tidying the URL handling at the same time, for example by pulling it into a helper. I am not doing that, because keeping this change purely mechanical makes it easy to review. The prefix-before-scheme ordering comment stays as it is, since it still explains the logic.

Every use has to move together: the empty/"null" check, both reassignments, the log call, the Glide `load`, and the `setOnClickListener` call. A missed occurrence would not compile, so the compiler catches partial renames. I still need to confirm that nothing else named `imageUrl` or `dialogParent` is in scope in this method or its enclosing class, so neither new name shadows something. The anonymous click listener only captures `dialog`, so no effectively-final concerns arise from the rename. Because the variables are method-local, no other file needs updating.

Behaviour should be identical, and a test should pin exactly that. A relative path should come back with the host prefix. An "http" address should be upgraded to "https". An address already using "https" should be left alone. An empty value or the literal "null" should set the image height to screen width minus 40dp. Tapping the parent layout should still dismiss the dialog.